The board screen has no way to hide its content behind the refresh progress while it reloads and then show it again. Callers need to be able to hide or show the board's content so that a reload looks consistent with other screens, which switch between showing content and showing refresh progress.

BoardState holds per-screen UI state that the presenter mutates and re-renders. That state includes the board, isFavorite and moderator, plus the loadState it inherits from its base state class. Nothing lets a caller express content visibility directly. I'll add a setVisibility method that takes the new ContentVisibility enum, which has SHOW and HIDE. HIDE maps to LoadStates.sending(), so the refresh progress shows over the content. Anything else maps to LoadStates.none(). I'm deriving from loadState rather than adding a separate visibility field so that only one state drives the render, and the next real load state simply overwrites it. The imports also move: TagSource becomes an alias for EntrySource, and BaseState becomes an alias for screen.BaseScreenModel, in line with the presenter and route files.

The edge case is ordering. If a load state is set after hiding, the progress ends at that point. The caller probably still needs to be wired in the presenter. A test should check that HIDE gives the sending state and SHOW gives none, and that a later load state replaces what setVisibility set.